The IFFT class has local variables that are declared and never read, so the compiler and IDE flag them as unused. This clutters the warnings list and hides real problems. Clean them up without changing any behaviour. The same kind of cleanup is wanted in FFT, ImageComplex and the display code.

In the IFFT class there are locals that are assigned and then never read. In the method that starts with the logN computation, hM = h / 2 is declared next to wM, and only wM is used. The flip section allocates both dataX and dataY with wM - 1 entries, but only dataX does any work. In imConvInDecibel, yImageAccess comes from getImB(), and wM and hM are computed, yet the method only works on the first channel through xImageAccess and the dataway buffer of length h.

I can drop these declarations outright. There is no reason to silence the warnings or keep the variables "for later". I need to check that none of them is used further down each method, because deleting a used one would break compilation. getImB() looks like a plain getter, so removing the call probably has no side effect. The FFT class mirrors this code and gets the same treatment. Nothing observable changes, so the existing transform output should stay identical, and a check that the code compiles plus that output is enough to confirm it.